Business-class permission entries are tagged with the sync type through `BasicVo.INSERT_RELATION`. That name does not match how code 2 is used across the admin beans. For example, the translations code describes 2 as "modificación", not an insert. The business class bean, along with the other beans and services that tag entities this way, should stop depending on that `BasicVo` member. Saved permissions must keep exactly the same sync type as today, so persistence behaviour does not change.

When `BusinessClassesBean` builds its permission list, it creates an `ObjAccessVo` for each entry, sets the env id, object id and `FLAG_BUS_CLASS`, and tags it with `BasicVo.INSERT_RELATION`. There are three such entries: the project-wide one with pool -1 and `ObjAccUsePrj` 1, one per posted pool with its read-only value, and a read-only pool -1 entry further down. Comments elsewhere describe new pools as getting "sync type 2". So I'll write the literal 2 at each call site instead of going through the `BasicVo` member. That keeps the value the synchronisation layer already receives, and it removes the dependency, probably so the member can be dropped or renamed in `BasicVo`. I could introduce a new, better-named constant instead, but the same pattern is in many files at once. Rewriting every one to the literal is the smaller move, and it matches how the existing comments talk about the value.

Before that, I need to confirm that `INSERT_RELATION` really equals 2; otherwise this silently changes what gets persisted. The same swap has to happen in `ReportBean`, `CubeBean`, `FormsBean`, `TranslationsBean`, `DocTypePermittedBean`, `UsersSubstituteBean`, `EntInstanceBean`, `PermissionBean`, `DocumentBean`, `TasksBean` and `SplashService`. Where `BasicVo` has no other use, as in `DocTypePermittedBean` and `PermissionBean`, its import goes. `DocumentBean` still takes a `BasicVo` parameter, so its import stays. Whether this bean still needs the import is worth checking. A test should save a business class with pools and assert that every generated `ObjAccessVo` carries sync type 2, as before.